In the exchange detail screen, some local variable names are misleading. The back button's handle is called `ib_next`, and the split image URLs are held in `str` and `lists_str`. Rename them so the code says what they hold. This makes the screen easier to read and maintain, with no change in behavior.

Right now the detail setup splits `items.getImage()` on commas into `str`. It copies each entry into `lists_str` and hands that list to `ImageGridAdapter` for the grid. In `initHeader`, the button found by `R.id.back` is stored as `ib_next`, although it is the back button and gets `this` as its click listener. The names suggest a "next" action and say nothing about images. A reader has to check the resource id to see what each one is. I'll rename them to `images`, `imageList` and `ib_back`. `ib_back` already matches how the other activities name the back button.

This is a pure rename of locals. The split, the loop, the adapter arguments and the listener wiring stay exactly as they are. I'm not switching to something like Arrays.asList, so nothing about the list type or mutability changes. Every use sits within its own method, so nothing outside needs updating. A test only needs to confirm that the grid still shows each image and that the back button still triggers the click handler.